The bottom-sheet fragments, including PermissionSheetFragment and its siblings, run their null checks and binding guards through a helper class `g_2`. Its one-letter methods `e`, `d`, `l` and `c` give no hint of what each check does or what it throws. A reader has to look the helper up to tell a parameter check from an uninitialized-binding guard. I want these call sites to use the standard, self-describing null-check calls so the intent is clear at a glance. Runtime behaviour, the message strings and the exceptions thrown must stay exactly as they are.

In `PermissionSheetFragment`, each entry point starts with a `g_2` call. `d0`, `X` and `u0` call `g_2.e` on their incoming parameter with the parameter's name. The results of `DataBindingUtil.inflate`, `binding.root`, `requireActivity()` and its application go through `g_2.d` with a text describing the expression. When `this.binding` is null, the code calls `g_2.l("binding")` and then `throw null`. Judging by these usage patterns, `e` checks a non-null parameter, `d` checks a non-null expression value, and `l` reports an uninitialized property. In `TermsSheetFragment`, a fourth method, `c`, is a plain non-null assertion.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly with the descriptive names:
- `checkNotNullParameter` replaces `e`.
- `checkNotNullExpressionValue` replaces `d`.
- `throwUninitializedPropertyAccessException` replaces `l`.
- `checkNotNull` replaces `c`.

I could instead rename the methods on `g_2` or wrap them in a local helper. That would leave a second, project-private copy of standard behaviour that readers still have to open and trust. Calling the well-known API removes that indirection entirely. It does assume the Kotlin stdlib is on the classpath for these classes, which still needs a check in the build setup.

Every message string stays byte-for-byte the same, including the truncated inflate text and `"$this$removeLinksUnderline"`. The `throw null` after each uninitialized-property call must remain, because Java cannot tell that the call never returns and `d0` would otherwise lack a return path. The nested `else` branches in `u0` keep the same structure. Only the `g_2` import is replaced; `java.util.Objects` stays. The same mechanical swap applies to `TermsSheetFragment`, `GenderSheetFragment` and `NoUnderlineUrlSpan`. Any remaining users of `g_2` elsewhere need a search so none are missed.

A test should pin down three things:
- Passing null for `view` to `u0` or `context` to `X` throws with the parameter name in the message.
- Calling `u0` before `d0` has set `binding` fails with an uninitialized-property error naming `"binding"`.
- After a normal inflate, `d0` returns the binding's root view and `u0` wires the click listeners as before.